The exhibit screen has fallen behind the shared component API. The rest of the app has moved to a renamed set of view-creation and lifecycle calls, a rating presenter instead of the old rating block, and an extension form of the drawable resize helper, but this screen still uses the old names, so it no longer matches the rest of the code. Please bring the exhibit screen in line with the current API. Its layout and behaviour should stay exactly as they are: title, subtitle, photo, rating, contact rows with 35dp tinted icons, and a contacts row shown only when there are users.

Right now the exhibit screen builds its table by asking each part for a holder through createHolder: the subtitle, the name value, the favourite handler and the contacts block. The rating section comes from RatingBlock.create(activity) in the ng engine rating package. It gets data through bind(e) and adds its holder's view to the table. The contacts block reports users through a hasUsers() call. Each contact row icon goes through a free function, resizeDrawableSquare(drawable, dpToPx(35)), and is then tinted with the primary dark text colour.

The shared API has moved on. Judging by the other screens being changed at the same time, createHolder has become getOrCreateView across presenters. Lifecycle and accessor names have changed in the same sweep. This screen is one of the remaining callers of the old surface, so it needs the same mechanical update. The rating piece is the one real substitution. The old engine RatingBlock is replaced by RatingPresenter in the rating package. Its constructor takes the activity plus the owning component, so I pass this. Data goes in through setData instead of bind. Its holder comes from getOrCreateHolder and exposes root instead of view. I still need to confirm that RatingPresenter.setData accepts the same entity type that bind did.

For the rating import I plan to alias it: RatingPresenter imported as RatingBlock. The other option is renaming the type everywhere it appears. The alias keeps the field name ratingBlock and the surrounding code readable. It also keeps this update to call-site adjustments only. The cost is that a reader sees RatingBlock and has to check the import to learn it is a presenter. Since the type appears only at construction, I think that trade is fine.

The other edits follow from the API. hasUsers is now a property, so the visibility check becomes contactsRow.setVisible(contactsBlock.hasUsers). The comment about showing the row only when the entity yields at least one user stays accurate. resizeDrawableSquare is now an extension on Drawable, so each of the three icon lambdas (phone, email, site) calls it.resizeDrawableSquare(dpToPx(35)). The null-safe chain stays the same: a missing drawable still leaves the row without a leading icon, and tinting still applies only to a non-null result.

Some calls stay as they are. photoItem keeps createHolder and bind, and titleItem, introBlock and the label items keep createViewWithStylers. I should check that those components really still expose those names, rather than assuming they do. If they were renamed too, this screen would still be inconsistent. The surrounding setup also stays: the 16dp horizontal padding on the contact rows and the subtitle's secondary text colour.

A test should pin down the behaviour that must not drift. With an entity that has users, the contacts row is visible, and with none it is hidden. The rating view is attached to the table and reflects the bound entity. The phone, email and site rows show a 35dp icon tinted with the primary dark text colour when the drawable resolves. A smoke test that inflates the screen and binds a sample exhibit would catch any call still using an old name. It would also catch a wrong holder property, such as view where root is expected.